The app's sounds are released when the camera surface goes away, and the tests cannot yet check what happens when the user comes back to the app and the surface is made again. They also cannot see which streams the app stops, for example when a touch should silence a playing prompt. The test helper should support both, so these lifecycle and sound-stopping bugs can be covered.

Right now the Host constructor builds and resumes the activity and finds the view's fake surface holder. It then calls surfaceCreated on every registered callback and emits a 1280x720 surface change, all inline. So a test can only get a surface once, at construction. I am moving the callback loop and emitSurfaceChanged into their own method. The constructor calls it, and a test can call it again after leaving to mimic the window making the surface anew. The view's surfaceCreated is changing to rebuild its appSounds when Destroyed is set, and a test should check that the pool is not released afterwards and that the "postionthephone" prompt plays again.

For stopping, Robolectric's ShadowSoundPool does not let a test see stop calls. I am adding a public static shadow of SoundPool that extends ShadowSoundPool and records each stopped stream ID. A test opts into it with @Config(shadows = ...) and casts the result of sounds() to it. Because Robolectric starts every sound as stream 1, the test can assert the recorded list is just 1. That pins down that appSounds now stops the stream it started rather than the sound id.